The mobile data usage switch does not follow its checked value. If the parent changes or rejects that value, the switch keeps showing whatever was first passed or last tapped. The switch should always show the parent's current value, and a tap should only report the request upward.

Right now MobileDataUsage holds checkedState in remember without a key, so it is seeded from checked once and then ignored. The onCheckedChange handler writes the new value into checkedState before calling the callback. The switch therefore shows its own local truth. A parent that refuses the toggle, or changes the setting from somewhere else, never sees that reflected while the composable stays in the tree.

I'll key the remember on checked so the state is re-seeded whenever the parent's value changes. I'll also stop writing to the state in the handler, so a tap only goes through onCheckedChange. Passing checked straight to the Switch would also work. Keeping the keyed state is the smaller edit, though. The similar MobileDataUsage in the other file gets the same treatment, so both stay consistent.

One edge case: if the parent ignores the callback, the switch now stays unchanged. That is the intended behaviour. A test should render with checked false, tap, and check that the callback got true while the switch still shows off. It should then check that recomposing with checked true turns the switch on.